Squad's public methods no longer line up with the names the rest of the match code uses. The project is being brought onto one naming scheme: MatchScreen's lifecycle and helper methods are being renamed, and callers of Squad will expect its methods under the matching new names. Until Squad follows suit, the project will not build cleanly. The renaming must not change behaviour: side switching, dead-unit counting, heading calculation, unit movement and the goal-area check must all work exactly as they do now.

Squad currently exposes toggleSide, countDead, getHintX, updateOthers, separateUnits and getBaseUnit. It also calls MatchScreen.isInGoalArea in its AI update when the selected unit is not idle. The wider pass is renaming MatchScreen's methods: init becomes start, releaseImages becomes a public close, onLinkLost becomes release, and the timer task class gets a readable name. The goal-area helper is probably renamed to inGoalZone in the same pass, so Squad's call has to follow it. The callers are moving to resetPeriod, getAiStateCount, getShotAngle, releaseImages2, moveToRow and getKeeper, so Squad has to offer those names.

I am only renaming. I am not adding aliases or keeping the old names as wrappers, because two names for one method would keep the inconsistency alive. Every method body stays as it is: resetPeriod still flips side between 4 and 0 and resets each unit's mode, getAiStateCount still counts units in STATE_DEAD, getShotAngle still returns the heading toward the forward unit with Y negated, and getKeeper still returns units[0]. Some of the new names describe the body less clearly than the doc comments do, for example getAiStateCount for a dead count. That naming is set by the callers, so I am leaving the javadoc as it is so the behaviour stays documented.

Every call site of the old names elsewhere in the project still needs a search, because anything I miss will fail to compile. A test should confirm that the side toggles 4 to 0 and back, that the dead count matches the units in STATE_DEAD, and that the AI still switches to STATE_MOVING when the selected unit is inside the goal zone.